The desktop island settings screen no longer builds. The presenter it uses, the island manager, the shared pet callback interface and some app-level helpers have been renamed or reshaped, and this screen still calls the old names. The screen needs to compile against the current interfaces and behave as before. Loading the pet list, pre-selecting the current pet, restoring and saving the three position sliders, the prompt switches, and the "apply" and "retry selection" flows should all be unchanged. Until this is fixed the island feature cannot ship.

Right now the activity builds its `WidgetPresenter2` lazily and registers itself as the island pet listener. `initData` refreshes app state and asks the presenter to load island pets. It implements `IslandPetCallback` through `onIslandAction`, `onRequestFinished(status)` and `onIslandPetsLoaded(ArrayList)`. It reads and writes `DesktopIslandManager` through explicit getter and setter calls for horizontal offset, scale, vertical offset and selected pet. It clears the prompt with `resetPrompt`, and it triggers a retry with `retryWidgetSelection(this, params, context)`. None of these names exist any longer on the other side, so the file fails to compile. This is purely a matter of catching up with the interfaces, not a logic bug.

The way I'll fix it is to follow the new shapes as they are, not add shims. The callback methods become `onNotify(action)`, `showDefault()` and `onPetsLoaded(List<IslandPetBean>)`. Registration becomes `registerIslandPetCallback` and loading becomes `fetchIslandPets`. The widget retry becomes `onWidgetSelected(this, widgetInfoBean = ..., targetType = 3)`, keeping the same bean and the same constant 3. The app-level state refresh is now `AppManager.checkVipState(activity = this)`, and I only swap the call without changing how it is used. I could keep the old names as adapter methods on the presenter or manager. That would leave two spellings of the same thing in the codebase, though, and other callers are probably moving to the new names too. The pet list loader elsewhere already reports through `onPetsLoaded` and `showNoNetwork`.

The manager now exposes its values as Kotlin properties. So `horizontalOffset`, `scale`, `verticalOffset` and `selectedPet` become plain assignments and reads, in the restore step, in the save step under action 3, in the apply callback, and in `getDefaultKind`. `resetPrompt` is now `clearPromptShown`, which pairs naturally with `markPromptShown`. On the view side I switch `DragProgressBar` to the `progress` property, and `getKind()`/`getSubtitle()` to `kind`/`subtitle`. I expect these to be the same accessors seen through property syntax, so they should not change behaviour. It is still worth a quick look that `progress` on that view is not overridden with different clamping from `setProgress`.

Two signature changes need care. `onPetsLoaded` now takes a `List`, but `islandPet.selectByWidgetCode` still expects an `ArrayList`. The incoming list may be read-only or a different implementation, so I copy it with `ArrayList(petList)` instead of casting. A cast could throw at runtime, and a copy costs nothing for a short pet list. The other change is that `showDefault()` takes no status. The old `onRequestFinished` ignored its status and only dismissed the progress bar, so nothing is lost by dropping it.

Other code is moving in the same direction. `PetListLoader` now reports `onPetsLoaded` and `showNoNetwork(0)`, and the charge theme view model and the quick icon adapter pick up renamed helpers. Any other implementer of `IslandPetCallback` or caller of the old manager accessors still needs a look so the whole module compiles together. I also need to confirm that `showDefault` is the hook the presenter actually calls on failure. Otherwise the progress bar could stay up when a load fails.

Tests should pin down a few things. Slider values restored from the manager must show in the three bars. Under action 3 the bars must save back to the same fields, and horizontal offset must not end up in scale. A loaded pet list must pre-select the pet matching `kind`, including when the list handed over is immutable. Unchecking the relevant switch must clear the prompt flag. The retry button must pass the selected bean's widget info with target type 3. The progress bar must be dismissed on both the success and the default paths.